Tapping an audio item with a positive duration should select it, open the audio conversion screen and run the ad check. Today these navigation calls to BaseFragment's defaults-based helpers don't resolve to the right methods. The same breakage affects other screens' navigation.

The handler checks `duration > 0L`. If it passes, it selects the audio on the `AudioViewModel`. It then calls `BaseFragment.replaceFragmentWithDefaults(owner, 0, new ConvertAudioFragment(), null, 5, null)` and `BaseFragment.showAdIfNeeded(owner, null, 1, null)`. Those argument lists, with a bitmask and a trailing null, fit the static default-argument helpers. Those helpers are probably named with a `$default` suffix, while the plain names are probably instance methods with fewer parameters. That mismatch means the calls don't resolve.

I could instead call the instance methods directly, as `SettingsClickListener` already does with `replaceFragment`. But then I would have to write out each default, such as the container id implied by mask 5. That is too much guessing, so I'll target the `$default` helpers and keep the arguments unchanged.

The zero-duration toast branch stays as it is. The other call sites need the same rename, including the mask-4 calls that pass `R.id.holder_activity`. A test should check two cases:
- An audio with positive duration gets selected, `ConvertAudioFragment` is pushed, and the ad check runs.
- A zero-duration audio only shows the toast.